Several request methods in the class API, including recordClassTime, updateLearnProcess, recordEvalScore, recordExercisesInfo and recordLessonInfo, only accept a mutable map of form fields. Retrofit only reads these maps, yet callers that build parameters with a plain read-only map, or a map with a narrower value type, must copy or retype it just to make the call compile. These methods should accept any read-only map of field names to values, matching the other API interfaces, so call sites can pass their parameters directly.

Today the five recording and progress methods in KissClassApi declare their @FieldMap parameter as MutableMap<String, Any>. The class doc even presents this as a feature: callers may build the map in place before the call, and Retrofit only reads it. In Kotlin, MutableMap is invariant in its value type. A caller holding a MutableMap<String, Int>, or a read-only Map from mapOf, cannot pass it without converting. Nothing on the interface side needs mutability, so the requirement only adds friction at call sites.

I'll change the parameter type of these five methods to Map<String, Any>. Map is covariant in its value type, so mapOf("score" to score, ...) and mutable maps both fit unchanged. Existing callers that pass a MutableMap<String, Any> still compile, because MutableMap is a subtype of Map. I'll also delete the doc sentence about MutableMap, because it would become false.

I'm not adding a wrapper or a builder helper. The interface shape is the actual problem, and the same change is being made across KissMemberApi and KissReadApi, so the interfaces stay consistent. One edge case: the Java signature the compiler emits for Map<String, Any> probably carries a wildcard on the value type. Retrofit should read the upper bound and treat the parameter as a map of strings to objects, but I want to confirm the service still builds without an annotation error. Call sites that now pass read-only maps may surface a nullability mismatch in their observers, as the String? result for recordEvalScore-style calls hints, so I'll check and adjust those. A test should pin down two things. A read-only map with a narrower value type compiles against these methods. The form body still contains each entry written with toString().